The ProductsReplica interface exposes its listing and ad data through unclearly named types, and its fetchProductPage call returns a page that nobody needs. Callers should get the typed keyed and paged replicas, and a call that marks one product as favourite across a cached listing, with or without a category.

Today getProductsFlow returns Gi.a_2 and getAdProducts returns Mi.o_2<CategoryScreen, List<AdProduct>>. Both names are unclear, so callers cannot see that these are replicas keyed by ProductsQuery and CategoryScreen. fetchProductPage takes a Long page number and returns a PagingResult. I want the signatures to say what they are. getProductsFlow returns KeyedPagedReplica<ProductsQuery, ProductsPageResult>, with ProductsPageResult coming from catalog2. getAdProducts returns KeyedReplica<CategoryScreen, List<AdProduct>>. Paging itself belongs to the paged replica, so the suspend call becomes the favourite marker. It takes a ProductId and returns nothing, and it updates the cached listing for the query, probably through an optimistic update such as FavoriteOptimisticUpdate.

The parameter keeps the name pageNumber even though it now carries a ProductId. That needs a look, because any caller that passes arguments by name would read it wrongly. category stays nullable, so marking must also work when there is no category. ProductsRepositoryImpl now implements ProductsReplica and has to match these signatures. Every caller of fetchProductPage that used its result has to be checked. A test should check that marking a product changes only that product's favourite flag on every loaded page, for both a null and a non-null category.